The field in LuaLoader that holds the activity request code for permission requests is named REQUEST_ACTIVITY_PERMISISON. The name is misspelled and written in constant style, yet it is a mutable instance field that is reassigned on every call. Rename it so the name matches what the field really holds, with no change in behavior.

The field starts at -1. Each permission request overwrites it with the code returned by activity.registerActivityResultHandler, then passes that value to startActivityForResult. The handler sends a RequestPermissionRuntimeTask through mDispatcher and unregisters itself after its first result. The all-caps name suggests a fixed constant, and the misspelling makes it harder to search for. In fact the field changes per request, so the name misleads anyone reading the flow. I'll rename it to permissionRequestCode, a normal camelCase name for a private mutable int. I considered making it a local variable, since the value is only used right after it is assigned. I'm keeping it a field to limit this to a pure rename and leave the structure alone.

The field is private and used only in these two places, so nothing outside the class should need updating. A quick search for the old spelling should confirm there are no other references. Because behavior is unchanged, no new test is needed. An existing permission-request round trip should still deliver the result to the Lua listener.